Several system-manager calls fail on odd input. A logo status that cannot be read throws while being logged. The high/low config read throws on a missing or short reply. The command setter reports success even when sending fails. Byte buffers without a zero terminator come back as empty strings. These calls should return defaults, failure codes or the full text instead.

I'm fixing four spots in this file that break on imperfect input. In the logo status read, the exception path sets status to null, and that null goes straight into Log.d. Android's logger probably rejects a null message, so I wrap it in String.valueOf. The null check in the "0"/"1" comparison that follows already copes with null. In the high/low config read, tempResult can stay null if the TV command throws. Even when it is set, the parser reads result[1] and further fields, so a reply with fewer than four colon-separated parts fails with an index error. I treat null as an empty array and return the existing highAndLowConfig defaults when there are fewer than four parts. I do not try to fill the fields partially.

The setter that calls setTvosInterfaceCommand swallows the exception and then returns 0. It should return -1 from the catch so callers can see the failure. Callers that compare against 0 still need a look. In toStrImpl, length starts at 0 and probably only gets set when a zero byte is found. A buffer that fills the whole block with no terminator therefore yields "". Starting length at b.length makes the whole buffer the string.

Tests should cover these cases:
- a null logo status logs without throwing
- null, empty and three-field replies return the defaults
- a throwing command returns -1
- a full unterminated buffer converts in full, while a terminated buffer still stops at the zero byte